The screen-driving test helpers live in separate per-package bases (the personal-centre tests have their own way to start a screen with the "bundleKey" bundle and follow it to the next one), so other tests such as the hot-topic comment dialog test rebuild Intents by hand and poll toasts with ad-hoc waitFor lambdas. All Robolectric tests should start, follow, wait for and read screens the same way from the shared base, so each test reads as user steps and launching stays consistent.

Today this test builds ShishiredianDetailActivity through Robolectric.buildActivity with a hand-made Intent carrying the bundle under "bundleKey", which copies what YeWuBaseUtil.startActivity does and what PersonCenterJobs already wraps in its own start helper. It then waits for the article title with a text helper, checks the network-error toast with a raw waitFor comparing ShadowToast.getTextOfLatestToast, and reads tv_num by casting findViewById to TextView. The cause is that start and follow sit in PersonCenterJobs, not in AppTest, so tests outside that package that do not extend PersonCenterJobs cannot reach them. Instead of adding a third copy to ZhuGTJobBase, I am moving start and follow into AppTest alongside waitFor, and probably putting the text wait, the toast wait and a by-id text read there too, since the imports AppTest gains (ShadowDialog, ShadowToast, TextView, RecyclerView) suggest it.

In this file that means calling start with the bundle, waitText for the title, waitToast for "网络异常，请稍后重试", and text(detail, R.id.tv_num) for the count, then dropping the Intent and Robolectric imports. The toast wait must stay inside the try so StandInServer is restarted on PORT in finally even if the toast never appears. PersonCenterJobs loses its copies, and RegisterActivityTest's openNext and open calls switch to follow and a login-screen helper. The test should still pin that the dialog stays open and the count remains "2" after a failed submit.